The detail screens' `initDefaultConfigUI` overrides name their widget parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes these long methods hard to follow, and they contain nested dialog callbacks where the meaning of `it` is easy to misread. Give the parameter a descriptive name in this clock detail screen and in the sibling detail activities. Behaviour must stay exactly the same: same toggles, same dialog and same one-time jump.

In `NatureClockDetailActivity2.initDefaultConfigUI`, the parameter `it` feeds the text color, border color, custom name and click type. It also feeds the `isOpenFull` checks that gate three things: the one-shot `jumpDetail` launch of `ClockDetailActivity`, the `showFullClickDialog` offer when `showFullDialog` is set, and the `imgFullSel` toggle image. Calling a named parameter `it` is legal, but it looks like a lambda receiver. Inside the `showFullClickDialog` callback, a reader can't tell at a glance whether a bare `it` would mean the parameter or a lambda argument. The base declaration probably uses a clearer name too, and overriding with a different name would draw a warning, but I still need to check that. I'll rename it to `widget` and leave the rest of the method as it is.

The dialog callback already goes through `getWidget()` rather than the parameter, so the rename changes no capture inside it. In `NumberThreeClockDetailActivity` the new name shadows a `widget` member. That code already uses `this.widget` wherever it means the member, so the rename is safe there as well. I'll apply the same rename in the dial-clock and calendar detail activities, plus any other `MultiDetailActivity2` subclasses, so the pattern stays consistent. This is a pure rename, so no new behaviour needs a test. A compile run and a quick check that the toggle state, the one-time jump and the dialog offer still behave as before are enough.